The map's ambient sound loops never get a sound assigned when the theme resources load. The map renderer sets their volumes from the share of visible provinces in each state, but nothing plays. They should play the same four loops the editor music uses, so the map has ambient audio.

Right now ThemeResourceLoader looks up the four editor loops from the session store through their holders. It publishes them as ModMusicAssets.codeStyle, listStyle, tableStyle and buttonStyle. The ambient loops that the map renderer drives are never filled in anywhere in this loader. So the volumes it works out from the province states probably land on empty references. The sounds are the same assets, so I will point activeLoop, pendingLoop, retryLoop and waterLoop at the loops already looked up. I will not add separate holders and store lookups for them. That keeps one lookup per asset, and the two sets cannot drift apart. I assign them straight after the four lookups, so they get whatever those lookups return. The loader does not check those results, so if a lookup fails, the matching ambient field is empty too.

Other places must change as well. The new static fields need declaring in ModMusicAssets. The map renderer needs to read them and set volumes from the visible-province shares. It should probably tolerate empty fields before loading finishes. A test should pin down that after loading, each ambient field is the same object as its editor counterpart, in this exact pairing: active with code, pending with list, retry with table, and water with button.